The notification channel setup in HoldCoachApp passes bare integers for the channel importance and for the sound's audio usage and content type. Comments are needed just to explain what 3, 5 and 4 mean. The values should be expressed readably so future edits don't misconfigure the reminder sound.

Right now the "reminders_workout" channel is built with importance 3, and its sound attributes use setUsage(5) and setContentType(4). The comments above each call explain that these are IMPORTANCE_DEFAULT, USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. So the behaviour is correct, but anyone reading or changing it has to trust the comments. The same pattern of raw literals shows up elsewhere, such as the ToneGenerator stream and tone, the TTS queue mode and the intent flags. It makes sense to clean this up consistently across those files.

I'll swap in NotificationManager.IMPORTANCE_DEFAULT and the AudioAttributes constants. The values are identical, so channel behaviour doesn't change. That matters because, as the existing comment notes, the sound is fixed once the channel exists. The explanatory comments become partly redundant, and I should probably trim them. NotificationManager is presumably already imported for systemService, but I should check. A test could assert that the created channel reports default importance and notification/sonification audio attributes.